When a tab is selected, whether from code or by a tap on the bottom bar, the selection listener runs again for the tab that is already selected. The tab is then selected and the back state updated a second time for no reason. A tap on the current tab should not redo this work. Switching to a different tab should still show its stack and update the back state.

Right now onNavigationItemSelected always calls tabs.select with the item id and then AppContext.updateBackState. TabContainer.select also sets the bar's selected item itself, so the bar fires this listener again. That second call names the tab that has just become selected, and the whole select and back-state update runs once more. A user tap on the current tab takes the same path. I could try to detach the listener inside select or add a "programmatic" flag. Comparing tabs.selected with item.getItemId() is simpler and also covers the user tapping the current tab. It relies on select updating the selected field before it touches the bar, which I should confirm in TabContainer.

I still return true either way, so the bar keeps showing the item as selected. I'll update the class comment to explain the repeat call. A test should pin down three things. Tapping a new tab switches the visible stack and updates the back state. Calling select does not end up running the switch twice. Tapping the current tab leaves the state unchanged.